Several screens read and write preferences through helper names that the preferences utility does not offer: a plain put, get and getParam, string and boolean getters that take a context and a default, a check for whether a key is stored at all, and various "flag" or "guide shown" markers (setFlag, markShown, isGuideShown and similar). Those calls cannot resolve, so the screens that rely on them do not build. These names should work and behave like the existing helpers, so remembered settings and one-time guides keep working. A stored value of the wrong type should not crash a screen.

The preferences class already has a general putValue/getValue pair that takes a context and a key. It also has putTrue and a key-only getBoolean for simple markers, and it looks up the preferences file through getPrefsName. The screens, though, call these operations under many other names. A sibling change to the map helpers follows the same pattern, adding "names the screens use". I will add those names as thin wrappers over what exists rather than rename every caller. Keeping most wrappers one-line delegates means storage and commit behaviour stay in one place and every alias behaves the same.

A few wrappers need their own care. putString stores an empty string when given null, so a later read gets "" and not a missing value. getString and the context-taking getBoolean read SharedPreferences directly. If the key holds a value of another type, Android throws ClassCastException, so I catch it and return the caller's default. For getString that default may be null, and the comment should say so. hasValue takes only a key, so it gets its context from BaseApplication.getContext(). I still need to check that the class imports it, and that Activity is imported for MODE_PRIVATE. All flag names store Boolean true through putTrue and read through the existing getBoolean(k). Probably that returns false when nothing is stored, but I should confirm it.

Tests should check several things. putString with null reads back as "". An int stored under a key makes getString and getBoolean return their defaults instead of throwing. hasValue is false before a write and true after one. setFlag, mark and markGuideShown each make getFlag, hasFlag, isMarked and isGuideShown return true, and an unmarked key reads false.